The deferred-action runnable reaches into internals it shouldn't touch. It calls an oddly named static helper on the credentials controller just to deliver a state result. It also detects a cancelled result future by peeking at its stored value's type. Both couple this class to implementation details. Delivery and cancellation behaviour must stay the same.

In case 7 of DeferredAction's run, the target is cast to ResultCallback9 and the payload to StateResponse. The result is then passed to SignalCredentialStateController's $r8$lambda$... static method. That is the only reason the import exists, and the name is unclear and fragile. Calling callback.onResult(result) directly states what happens. This probably matches what that helper does, but I still need to check its body for any extra work before I drop it. Once I do, the import goes away.

In the foreground-update case, the code checks whether task.resultFuture.value is an instance of Cancellation. That reads a private-looking field and relies on how the future stores its state. Using isCancelled() goes through the public contract instead. The branch logic is unchanged: if the future is not cancelled, updateAsync is linked to getForegroundInfoAsync(), and otherwise it is cancelled. Two tests are worth writing. One should confirm that case 7 invokes onResult with the payload. The other should confirm that a cancelled resultFuture leads to updateAsync.cancel(true).